A checkers board built from a saved position string comes out empty, because the string constructor sizes the table but never fills it. Asking which way a colour's pieces move also returns nothing. Rule tests and new game variants need to start from any saved layout and know each side's direction, so both must work.

Today the string constructor of CheckersBoardData sets Size and allocates Table, and then stops. The text is never read and the cells are probably never created. GetCheckerOrientation always returns null, so any rules code that asks which way a colour advances gets nothing. I will have the constructor call InitializeData, so the cells exist, and then parse the string into them. The parsing goes in a protected method so that subclasses can reuse it.

The parser has to read exactly what SaveToString writes. I still need to look at SaveToString to check that. The format I am assuming is this. An optional leading '.' means blackChackersOnTop is false. After it come Size*Size characters in row order, with x = i % Size and y = i / Size. The character '_' is an empty cell, 'w' or 'b' gives the piece colour, and an uppercase letter marks a queen. Every cell gets set, including the empty ones. A string that is too short will throw, and I accept that.

Orientation follows directly from blackChackersOnTop: the side on top moves DOWN and the other side moves UP.

A test should check that loading a string and then calling SaveToString gives back the same string, both with and without the leading '.'. It should also check the orientation of both colours.